The music matcher hardcodes its near-tie collapse thresholds: 0.85 for the top score and a 0.12 margin for close candidates. These values should be defined once and shared with the rest of the match scoring, so the tie-collapsing logic cannot drift from the auto-match rules used elsewhere.

Right now MusicMatcher collapses an ambiguous result only when the top score is at least 0.85, and it keeps candidates whose gap from the top is strictly under 0.12. It then requires every close candidate to share one known releaseGroupMbid. Both numbers are literals in this method. The same cutoffs probably mean something in the scoring code too, and a duplicated literal can be changed in one place and missed in the other. I'll point both comparisons at named values on MusicMatchScoring, AUTO_MATCH_THRESHOLD and AUTO_MATCH_MARGIN, defined in that scoring object. The values stay at 0.85 and 0.12, so behaviour does not change.

The comparisons keep their exact form: strict less-than against the threshold for the early return, and strict less-than on the gap. The top entry always passes, so the close set is never empty. I still need to check whether other places use 0.85 or 0.12 and switch them over as well. Tests should cover a top score exactly at the threshold, which collapses, and gaps on either side of the margin. The comment's example of 0.93 with 0.82 kept and 0.80 dropped is a good case to pin down.